The gallery-picker test in ListsAndSettingsTest leaves GalleryPickerActivity alive after it picks an image and finishes. Robolectric never runs pause, stop or destroy on it, so its state can leak into the wait that follows and into later tests. The test should take the picker through its full lifecycle once the result has been delivered.

Right now the test builds GalleryPickerActivity with setup(), reads the chooser intent, feeds back a RESULT_OK with a file Uri for a small PNG, and checks that the picker is finishing. It then waits for the style adapter to reach 11 items. Under Robolectric, isFinishing() does not move the activity through its teardown callbacks, so anything the picker registers or starts is probably never released. Other tests in this change add lifecycle teardown too, such as destroying CrosshairService and checking that its windows are gone, so the goal is to make teardown explicit.

I'll keep the ActivityController that setup() returns and get the picker from it. After the finishing assertion I'll call pause().stop().destroy() on the controller. This goes before waitFor, so the custom image still has to arrive in the adapter even though the picker is already destroyed. That ordering makes the test pin down that the import survives the picker's teardown. The existing checks on the adapter item's customPath stay as they are. I need the ActivityController import for this.